The comments in the GraphQL input adapters, starting with TransportationOptionInput_InputAdapter, say an optional field is written only when it is an "i0_2.c_2". The code actually checks `Optional.Present`, so the comments point readers to the wrong type. They should name `Optional.Present`, and unused imports should be dropped.

In TransportationOptionInput_InputAdapter the `comments` key is written only inside `if (value.comments is Optional.Present)`. `Optional` is imported from com.apollographql.apollo3.api. The comment above that check describes the same rule but names `i0_2.c_2`, which is unclear and does not match the type being tested. The file also imports `j7.i0_2`. Nothing in the lines I'm editing uses it, and the check does not depend on it. I'll confirm the import is unused before removing it so the build still compiles.

I'll change only the comment text and the import. I won't touch behaviour, because the `is Optional.Present` check is already correct. The same stale wording appears across many sibling adapters: ServiceAdvisorInput, TemperatureInput, UpdatePlannedRouteInput, RouteInputType, two VariablesAdapters, and others. I'll make the same edit in each so the wording stays consistent, including the nested reference in UpdateClimateScheduleInput. There is no runtime change, so no new test is needed. The existing serialization tests for omitted versus present fields should still pass.